The class that opens the image picker does not build. It imports FileUtils from a package where that helper no longer lives. Inside the permission callbacks, the values handed back for "granted", "camera granted" and the error are probably not typed as a boolean and a throwable, so the `if` test, the `chooseImageReal` argument and the `.message` reads fail to compile. The picker should build again and behave exactly as before: the same permission flow, the same error codes and the same messages.

Right now `ImagePicker` imports `common.FileUtils`, but the helper is now under `util`, so I only need to point the import there. The harder part is the permission chain. The storage request's success lambda branches on `granted`. The nested camera request passes `cameraGranted` straight into `chooseImageReal` as its capture flag. Both error lambdas read `e.message`. The compiler probably sees these parameters as an untyped or `Any`-like value from `PermissionRequester.subscribe`, so none of those uses type-check. I could change `PermissionRequester` to give typed callbacks, but other callers may depend on its current shape and that still needs a look. So I'm keeping the fix local: I'll cast `granted` and `cameraGranted` to `Boolean` and `e` to `Throwable` where they are used. The engine import, `engine.GlideEngine`, needs to resolve as well, and that class is being provided alongside this.

I must not touch the argument order in the `chooseImageReal` call. The existing comment warns that its Boolean pairs are positional and easy to swap. One edge case is that if the requester ever hands back something that isn't a Boolean, the cast throws inside the callback instead of failing at compile time. I want a test to pin down four things. Granted storage then camera should reach `chooseImageReal` with the camera result as the capture flag. Refused storage should report code 1. A storage-request error should report code 5 and a camera-request error code 6, each with the throwable's message.